The filled icon built in FilledIconHolder draws the wrong shape. It should be a closed, filled triangle with vertices at (8, 5), (8, 19) and (19, 12). Today it comes out as a stray edge from the origin plus an open segment, so the icon looks broken wherever it is shown.

Right now the path opens with lineTo(8, 5). With no current point set, that probably draws an edge from the origin to (8, 5), so the shape picks up an extra vertex. verticalLineToRelative(14) then goes down to (8, 19). After that, moveToRelative(11, -7) lifts the pen to (19, 12) and starts a new subpath, so the close() closes that empty subpath and not the outline. The result is a stray wedge from the origin, not the intended triangle.

The fix is to swap the two verbs. moveTo(8, 5) sets the start point, verticalLineToRelative(14) draws the left edge, lineToRelative(11, -7) draws to (19, 12), and close() returns to (8, 5). Reordering the calls is not an option because, as the comment says, the order defines the shape. The brush, stroke join and addPath call stay as they are. A test should check that the built nodes form one subpath: a move, a vertical line, a relative line and a close, with those coordinates.